Every Robolectric screen test class (LiveTest, GameTest, PlayTest, HomeTest and others) copies the same scaffolding: start the replacement server once, clear the object store before each test, close screens after each. I want this shared so the setup stays consistent and new screen tests don't repeat it.

Right now LiveTest declares its own @BeforeClass server() that calls ReplacementServer.start(), an @After closeScreens() that calls Waits.closeScreens(), and a setUp() that clears ObjectStore.getInstance() and then turns wifi off. The sibling test classes carry nearly identical copies, and the wifi setting varies per class. So I want to move only the invariant parts into an abstract base class in the wisplive package. That base gets a @BeforeClass for the server, a @Before clearStore() for the ObjectStore reset, and an @After for closing screens. LiveTest then extends it and keeps a setUp() that only sets wifi.

A JUnit rule would also work. I prefer a base class because every screen test needs all three steps, and static @BeforeClass methods inherit cleanly. I also considered putting the wifi call in the base, but the flag differs between classes, so it stays local. One thing to get right is order. JUnit runs superclass @Before methods before subclass ones, so the store is still cleared before wifi is set, just as it was inline. The method names have to differ from the subclass's setUp, or the subclass method would override the base one. After the move, the unused ObjectStore, BeforeClass and After imports in LiveTest go away. Any class that still uses ObjectStore directly keeps that import. The existing tests should pass unchanged, and that covers this.